The fields on GameState have misleading names. hasBonus holds the double-time rule, isLocked holds the one-player rule, points and maxPoints hold the first and second team's scores, and firstTeam holds whichever team is playing. Every round activity and the game center need comments to explain this mapping, and that is easy to get wrong. The fields should say what they mean, so totals and turn state are read and written correctly without those comments.

GameState is the Serializable passed back and forth as the "ModelGame" extra. ActivityGameCenter fills it before starting a round. This activity reads it in onCreate into doubleTime, onePlayer, firstTeamScore, secondTeamScore and currentTeam. When timeLeft reaches 0 it writes the scores and currentTeam back into a new GameState for the center. The names don't match the meaning, so each site that writes it carries a comment about points being the first team's score and maxPoints the second's. I'd rather rename the fields to doubleTime, onePlayer, firstScore, secondScore and currentTeam than keep adding comments or accessor wrappers. Then the code explains itself and the comments can mostly go.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: ActivityGameCenter's start and result handling, ActivityGameSilenceMode, ActivityGame15Words, this class, and MatchTest's assertions. Other round activities probably need a look too. The existing tests should still pin the mapping down: the first score carries across rounds, currentTeam reports "FirstTeam" when expected, and the bonus rules land on doubleTime and onePlayer.